In the music list screen, the row view holder's field names don't match what they hold. The fields called title and author actually show a recording's date and name. Anyone reading or changing the adapter gets misled about which text goes where. The names should describe the displayed data, with no change in behaviour.

Today the adapter's getView builds a ViewHolder for each row from list_item_row_2. It puts dates.get(position) into the field titleText, which is bound to R.id.songtext, and names.get(position) into authorText, bound to R.id.authortext. Those field names suggest song metadata, but the data is a date and a name. Renaming the holder fields to dateText and nameText makes the code say what it does. I'm keeping the layout ids songtext and authortext as they are. Renaming those would reach into the XML and probably other classes, and that is a wider change than this clarity fix needs.

The ViewHolder is an inner class of the adapter, so I have to update both the declaration and every use in getView together. Nothing else should reference these fields, though it's worth a quick search to be sure. A test, or a manual check, should confirm that each row still shows the trimmed date, name and duration in the same views as before.